In the filter drawer, the account header pager and the account switches below it do not agree. On opening, the header should read "All accounts". If I switch one account off and back on in the list, the header should return to "All accounts", and the entry list should show every account's entries again. The custom-choice page also seems to come and go depending on the selection.

Separately, the expense and income graphs should show a bubble per tag. The text under the bubbles should sum the tagged amounts, counting an entry with several tags only once.

When the accounts load, TaggedDelegate's kind 23 branch builds the filter pages for the FilterPagerFragment. It puts an AllAccountsOption first, then one AccountOption per account. It adds a CustomOption only when drawerState.accounts holds more than one account. The pager's listener, the RunnableTask of kind 10, maps the drawer state to a page. It expects a fixed layout: the account pages first, then the custom page, then all accounts last. The current order puts "All accounts" at the front, and the custom page is sometimes missing. So the positions the listener works from are probably wrong, and the header lands on the wrong page or stays put after the account switches change the selection.

I will align the loader with the listener instead of rewriting the listener. Changing the listener's arithmetic to fit a conditional page list means its positions depend on how many accounts are chosen. That is the kind of drift that probably causes this bug. A stable layout is simpler to reason about: account pages, then the custom page always, then "All accounts" at the end. Keeping the custom page permanent also stops the page count from changing while the user toggles switches.

There is a second gap on first load. After notifyDataSetChanged nothing moves the pager to the page that matches the current choice, so it sits on whatever page 0 is. With the new order, page 0 is the first account, which is wrong when everything is selected. If pagerAdapter.selectedPosition is still -1, meaning the user has not picked a page, I run the kind 10 RunnableTask once with the drawer state so the pager goes to the matching page. I leave the position alone when one is already chosen, so a reload does not override the user.

For the graphs, the sum under the bubbles comes from an entries query with a having clause. In TelbeliaProvider, ENTRIES_ALL probably ignores having, so the tag sum comes out wrong or empty. I route ENTRIES_ALL with a non-null having to the ENTRIES_BY_CATEGORY grouped query, which gives one row per entry. That way an entry carrying two chosen tags counts once. Without a group_by it collapses to a single row for all entries, which is what a plain total needs. I check this after the existing timeline remap, so a timeline address without a projection still falls through correctly.

The edge cases are an account list with a single account, where the custom page now exists anyway and should do no harm. Another is the all-accounts page moving from first to last. Any other code that assumed index 0 means all accounts still needs a look.

The test should pin these behaviours. I add a second account, "Bank", with a "Fuel" entry. The header shows "All accounts" at first. Switching Wallet off in the accounts list shows Fuel but not Lunch. Switching it back on returns the header to "All accounts" with both entries visible. Month paging still works afterwards. For graphs I create two expense tags and one income tag. "Dinner" carries both expense tags for -20 and "Taxi" one for -8, so the expense bubble text must contain 28, not 48. The expense graph has two removedRows. The income graph shows 500 from one tag.